The wallet screens have no shared place to ask for their dialogs (backup, help text, restore, PIN), to request that the warning row above the transactions be worked out again, or to learn whether the wallet's keys are PIN-encrypted and whether a legacy-address request should be offered. They need this state so each screen can react to it.

Today the activity-scoped MainViewModel exposes repositories such as configRepository through lazy getters, but nothing the wallet fragments can observe to coordinate dialogs or wallet-derived flags. I want these to live here, not in each fragment, so any screen of the activity can post a request and the one hosting the dialog shows it. The four dialog triggers are MutableLiveData of Event, with Unit as the payload except for the help dialog, which carries the string resource to show. Like refreshWarning, a MutableLiveData<String>, they are cleared to null once handled, so a configuration change does not replay them.

walletEncrypted and showLegacyRequest are mapped from settingsRepository, which probably emits the loaded wallet. They are lazy so that source is only touched when a screen first accesses them. Until a wallet arrives, neither emits, and observers should not assume a default. showLegacyRequest is true only when the active key chain's output script type is P2WPKH. Fragments still need wiring to post and observe these. A test should check that walletEncrypted follows isEncrypted, and that showLegacyRequest is true for P2WPKH and false for other script types.